In the accident list item view and a few neighbouring classes, method parameters and local variables use the "m" prefix or a capitalised name. That prefix is meant for member fields, so these names get confused with the fields they assign. They should follow the usual naming convention so the code reads clearly.

In ListItemAccident, setDescription, setDistance and setTime take parameters named mDesc, mDistance and mTime. Those names shadow the fields of the same name, so the bodies have to say this.mDesc to reach the TextView. The code works today, but it is easy to misread, and it breaks the convention that "m" marks a member. The same pattern turns up elsewhere. ListItemConfirmRoute's setInstruction has it. AccidentsNearbyCursorLoader has Distance and ColumnData parameters and a local mNearByList. AccidentContentProvider.insert has a local mReturnVal.

I'm renaming parameters and locals to plain lowerCamelCase (desc, distance, time, instruction, nearByList, returnVal). I'm not renaming the fields, because the fields already follow the convention. Behaviour doesn't change: the same values reach the same setText calls and the same field assignments, and the " Km" suffix stays. Because every rename stays inside one method, no callers need updating. Compiling is the main check, and existing list rendering and nearby sorting should still work as before.